The hand-written view binding classes, LinearTextPairBinding among them, offer only a constructor and getRoot(). Every caller has to inflate the layout and find each child view itself. They should offer the same static inflate(inflater, parent, attachToParent) and bind(view) entry points as generated bindings. Then screens can use them the usual way and get a clear error naming any missing view id.

Right now LinearTextPairBinding holds its views and returns rootView from getRoot(), and that is all it does. Nothing inflates R.layout.linear_text_pair or resolves its child ids, so every call site repeats that work. Sibling classes such as IconTextBinding, RadioItemBinding, DualButtonBinding and LinearTextBinding2 have the same gap. I am adding the same pair of factories to all of them so they behave alike.

inflate always inflates with attachToParent false. It then adds the root to parent itself when asked, and hands the view to bind. bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. A labelled block lets the first null break out to a single throw. That throw reports the missing view through getResourceName as "Missing required view with ID: …". I prefer this to one null check and throw per view, because it keeps a single exit for the failure message.

This class needs extra care. Its doc comment says the root is the last constructor argument and that first and second share a type. The argument order and the casts must match the real constructor. Local names must not clash with the rootView parameter.

parent is @Nullable, but attachToParent true with a null parent would fail on addView. That case probably needs a look.

Tests should check three things. bind on a complete layout returns a binding whose getRoot() is the passed view. A layout missing an id throws NullPointerException naming that id. inflate with attachToParent true leaves the root as a child of parent.